The group screen's user lookup is built from a kind-numbered helper class in app.ui whose name does not say what it is for. That helper is being folded into a better-named class. This screen must switch to it so the project still builds and user lookups behave as before.

Today GroupScreens keeps the user lookup in a remembered slot. It checks composer.i(currentUserListViewModel), reads composer.M(), and if the view model changed or the slot is empty, it builds new MultiLambda(12, currentUserListViewModel), stores it with composer.g0, and casts it to Function1. FormFields does the same with kind 0. Since MultiLambda is being folded into RequestEvent, the smallest fix is to swap the import and the constructor at each call site. The kind, the captured view model, the remember key and the Function1 cast all stay as they are. I would rather not keep a MultiLambda alias, because that leaves two names for one dispatcher.

The catch is that the kind numbers must line up. I still need to check that RequestEvent implements Function1, so the cast cannot fail at runtime. I also need to check that its kind 12 does the same user lookup on the list view model that MultiLambda's kind 12 did, and that kind 0 matches for FormFields. Any other remaining MultiLambda imports need a search too. A test should pin down that the group screen resolves users through the current view model and rebuilds the lookup only when that view model instance changes.